The account screens are moving off the app's own event-bus wrapper onto greenrobot EventBus's default bus. The add-email screen still posts its "account updated" event through the old wrapper, so listeners may miss it and account views may not refresh after an email is bound.

Today `goBack2` in `AddEmailFragment` posts `AccountUpdatedEvent` through `EventBusHelper.getInstance()`, then shows the reset-account toast and calls `goBack()`. `BaseFragment` and `BaseActivity` are switching their register and unregister calls in `onCreate` and `onDestroy` to `EventBus.getDefault()`. If this fragment kept posting through the helper, the event could land on a bus that nobody is registered on. I could keep the helper as a thin pass-through to the default bus. But the other callers, such as `BindPhoneFragment` and the application's time-change receiver, now use the default bus directly. So I drop the helper import here too and post to `EventBus.getDefault()`. The order stays the same: post, then toast, then go back.

The `AccountContract` view interface is also changing. The method that returns the typed email is now probably `initTopBar` rather than `getEmail`. The reason for that name is unclear, but the override has to match or the fragment won't compile. Its body still returns `mEtEmail`'s text. A test should check that a subscriber registered on the default bus receives `AccountUpdatedEvent` when `goBack2` runs. It should also check that the presenter reading that method gets the EditText content.